The index-based select cursors still compile against older names that the schema, context and session APIs no longer provide. These include the search-condition type, the primary-key accessor, the row-locking calls on the context and the per-table bit-mask map. The cursor family needs to follow the current names, so the build succeeds and single-row, non-live selects still lock their row and hand the lock to the context as before.

At present, SimpleIndexCursor takes its search condition as an SqlExpression. It reads the primary key through getPrimaryIndex().getKeyDefinition(). When limitOne is set and isLive is not, it calls getContext().beginLocking() before scanning and getContext().addLock(lockHandle) once a row is found, then nulls the handle so the finally block leaves it alone. It fetches the main table's BitArray from bitMasks. The sibling cursors, IndexScanCursor and FixedKeyCursor, are moving to the same vocabulary: SelectItem for the condition, getPrimaryIndex().getColumns() for the key, flushPending() and pushUndo() on the context, and the indexes map for the bit masks. This class has to match them, or it stops compiling against the shared SelectCursor base and the context.

The fix is a rename with no change to logic. The constructor still passes bitMasks to super. I still need to confirm that the inherited indexes field carries the same per-table BitArray entries that bitMasks did, so the cast and the lookup by mainTableName stay valid. The lock flow must not change: the lockRequired condition stays the same, and nulling the handle after pushUndo still keeps the finally block from releasing a lock the context now owns. A test should run a limit-one, non-live select through this cursor and check that the row lock is held by the context afterwards. It should also check that a live or multi-row scan takes no lock.